When a user clears the location of an image in the editor and saves, the GPS coordinates still remain in the image file's EXIF data. Clearing the location should actually remove the old latitude and longitude from the file, so the photo no longer carries that place.

Right now the save path copies the date, make, model, longitude and latitude from `mediaModel` straight into `ExifInterface.setAttribute` and then calls `saveAttributes`. When the user clears the location, `getLongitude()` and `getLatitude()` probably return an empty string. `ExifInterface` ignores "" for these rational GPS tags instead of removing them, so the stored coordinates survive the save. Passing null is what makes it drop the attribute. So I map an empty value to null for the two GPS tags only, using `TextUtils.isEmpty`. That helper also covers a value that is already null.

I'm leaving date, make and model alone because the problem only shows up with the GPS rationals. The `updateMediaStoreLocation` call keeps getting the raw values, and I still need to check that it handles empty strings correctly. I'll add a short comment explaining why the null mapping is there. A test should clear the location on an image that has GPS data, save it, and check that reading the EXIF back gives no latitude or longitude. Setting real coordinates should still write them as before.